The calendar date header still goes through a layer of small wrapper classes for text, icons, colours, rows, spacers, modifiers and the surface card (the layout, material, ui, text, font, color and components packages). That layer is being retired across the app, so this screen no longer builds once it goes. The header should call the underlying theme, layout and text entry points directly, and take SurfaceCard from the app's own components. On screen nothing may change: same localized full date, padding, weights, colours, icon, spacing and 55% tinted card.

DateHeaderContent is a Function3 with several variants. Variant 0 draws the full localized date as padded text in the theme's title style. Variant 1 is the same text inside a row, with the padding on the row and the text taking weight 1. Variant 2 is the card body: a top-aligned row holding the quote icon tinted with the primary colour, a 0x0c spacer, and the daily encouragement in the title style with only the weight changed to medium, coloured onContainer. Variant 3 wraps variant 2 in a surface card whose background is the container colour at 55% alpha. All of this currently goes through wrappers such as AppText.text, AppIcon.icon, SpacerEmitter.spacer, ArrangementKt.rowMeasurePolicy, ModifierFactory.materialize, Color2.copy, ColorCompanion.withAlpha and Cards.SurfaceCard.

Those wrapper packages are going away in the sibling screens as well, including ActionButtonContent, NornelioCardContent and CalendarMonthPage. Once they are gone this file has nothing to resolve against. The wrappers add no behaviour of their own. Each one forwards to a single underlying call, so the cleanest fix is to call that target directly. A new local shim would only rebuild the layer being removed.

The mapping has to stay consistent with the sibling files. Text goes to S.W4.b with the same long argument list and the same mask values (0xfffc, 0xfffa), and icons go to S.Y1_2.b. The spacer becomes A.e_2.b, the row policy A.u0_2.b with A.m_2.a as the start arrangement, and modifier materialization h0.a_2.d. The modifier companion becomes h0.n_2.a and the row scope's weight becomes A.y0_2.a.b. For alignment, centre-vertical is h0.b_2.o and top is h0.b_2.n. These names are unclear on their own, so I am matching them to what ActionButtonContent uses for the same roles rather than guessing.

The theme lookups are the easiest place to get something subtly wrong. The typography local becomes S.D5.a, read as S.C5, and the title style is field h. The colour local becomes S.B0_2.a, read as S.z0_2, with primary as a, container as c and onContainer as d. A wrong field letter would still compile but would tint the icon or card with the wrong colour. So I need to confirm these fields against the colour-scheme and typography classes, not just the call sites. The same check applies to the medium font weight (U0.m_2.h), the style copy (P0.I_2.a, still with mask 0xfffffb) and the alpha helper (o0.u_2.c with 0.55f). SurfaceCard moves to app.ui.components.ComponentsKt, and its arguments, the 508083371 remember key and the variant-2 child stay the same.

The composer bookkeeping does not change. The startNode/end(true) pairs in the row variants stay in place, as do the changed-bits skip test and the checkNotNull on date before dailyEncouragement. The unused imports for the retired packages should go so nothing still points at them. CalendarMonthPage also swaps AlignCentreIcons to app.month, which tells me other files in this package still need the same pass.

A test should pin the rendered result, not the calls. Variant 0 and variant 1 should show the FormatStyle.FULL date for a fixed date and locale in the title style with 4 padding. The encouragement card should use medium weight and the onContainer colour, with the icon tinted primary and the background at 55% of the container colour. A screenshot or semantics comparison taken before and after, for a fixed date, is the clearest way to show nothing moved.